Several Java classes call Kotlin collection helpers such as S0, drop, take, G0, H0 and i1 through the stdlib's internal part class CollectionsKt___CollectionsKt instead of the public CollectionsKt facade. This ties them to a stdlib detail that can break on upgrade. The campaign fetch code also logs through af.z0, which should now be app.shared.z0. The goal is to go through the public stdlib API and the shared logger, with no change in behaviour.

Today CampaignFetchMapper imports kotlin.collections.CollectionsKt___CollectionsKt and calls its S0 to append each page's data to the accumulated list. A null page falls back to EmptyList.INSTANCE, so the list stays unchanged. The forced-fetch message and the "Attempting to fetch campaigns using cache" message both go through af.z0. The trouble is that CollectionsKt___CollectionsKt is one of the part classes behind the public CollectionsKt facade. Java code is meant to call the facade, and the part-class name is not something to rely on. The af.z0 references probably need to follow the logger to app.shared.z0, though I still need to confirm that class exposes C and D with the same signatures.

The same swap applies in PageCallable, CombineFunction, DashboardColumnAdapter, DashboardItemAdapter, ActionConsumer, BankAccountSwipeCallback and MultiClickListener. Each swaps the import and the call site to CollectionsKt and leaves the method names as they are. I prefer this to rewriting these spots with plain java.util code. The facade keeps the existing semantics exactly: drop rejecting a negative count, getOrNull returning null for NO_POSITION, S0 keeping open orders before closed ones. That means no behaviour is reworked by accident. I also need to check that the facade resolves those short method names like S0, G0, H0 and i1 in this build.

Tests should pin the unchanged behaviour. Paged campaign accumulation must still append pages in order and ignore null page data, and the total must stay 0 when pagination is missing. The news page slicing should still skip (page - 1) * limit items and take up to limit. The cache and forced-fetch branches should still emit their log messages through the relocated logger.